The expense entry plugin carries explicit casts that add nothing, because the values already have the target type. Examples are (DynamicObject) around an entry row fetched by index, (BigDecimal) and (String) around ObjectUtils.defaultIfNull results whose argument is already cast, and (Object) around args.getSource(). They clutter the exchange-rate lookup and the submit handling, and IDEs flag them as warnings. I want these redundant casts gone so the code reads cleanly, matching the same cleanup in related plugins, with no change in behaviour.

Right now the exchange-rate block looks up the entry row with getEntryEntity(entryKey).get(rowIndex) and casts the result to DynamicObject. The collection returned there is probably already typed, so the cast is a no-op. ObjectUtils.defaultIfNull is generic and returns T. Its first argument is already cast to BigDecimal or String, and its default is BigDecimal.ZERO or "0", so the outer cast repeats what the compiler already infers. In beforeDoOperation, casting args.getSource() to Object is trivially redundant.

I'm keeping the inner casts on exchangeRateAndQuoteType.get(...). Those values come out of a map with looser types, so the casts are what fix T for defaultIfNull. If I dropped them together with the outer ones, inference would widen and the assignment would stop compiling. So I remove only the outer casts. Everything else stays as it is: the rowIndex validity requirement, the rule that a rate of exactly 1 between different currencies is cleared, and the instanceof Submit check.

The same cleanup has already been made in TripReqSection, CommonAction and the trip reimburse mobile plugin, and I'm handling this file the same way for consistency. I still need to confirm that getEntryEntity returns DynamicObjectCollection, so that get(int) yields a DynamicObject, because otherwise the file won't compile. There's no runtime change, so a test only has to confirm that the exchange rate still defaults to zero and the quote type to "0" when the lookup returns null. A clean compile is the main check.